The view-binding classes, ScrollListBinding among them, inflate layouts and look up child views using raw integer literals such as 2131492904. Readers cannot tell which layout or view is meant. The code also breaks silently if resource ids are renumbered, since a lookup would then hit the wrong view or none. The bindings should refer to their layout and views by their symbolic resource names so they read clearly and stay correct when ids change.

Today ScrollListBinding.inflate passes a bare integer to inflater.inflate, and bind walks a labelled missingId block. It assigns each child's id as a literal, finds the view, and breaks out on the first null so the missing id can be reported. The literals carry no meaning, and a regenerated R class would leave them stale. I'll import the app's generated R class and replace each number with the symbolic reference. The layout becomes R.layout.activity_create_order. The views become R.id.order_submit_button, R.id.scroll_view, R.id.recyclerView, R.id.header and R.id.label_four. The same mapping has to be used in every binding that shares an id: 2131297124 and 2131297225 become R.id.recyclerView and R.id.header wherever they appear, and 2131297493 becomes R.id.label_four. That keeps the sibling bindings consistent.

I'm deliberately not reshaping the lookup logic. The order of lookups, the early break, the casts and the ToolbarBinding.bind call on the included header all stay as they are. Only the id source changes, so behaviour should be identical as long as each symbol resolves to the value it replaces. The risk is choosing the wrong name for a number. A check should inflate the layout and bind it without hitting the missing-view path, and confirm each field refers to the intended widget. The remaining literals further down this file and in the other bindings still need the same treatment.